Releasing a LocalStream leaks native resources. If release runs before the video source exists, for example right after init(), nothing gets cleaned up. The audio source is never disposed either. Release should free every capture resource regardless of timing, so streams can be created and dropped repeatedly without leaking.

Right now LocalStream's release returns early when videoSource is null. Only after that check does it queue teardown on the client executor. The tracks are built in createTracks on that same executor, so a release called right after init() probably sees videoSource still null and skips everything. Whatever createTracks then builds lives on. The queued teardown also never touches audioSource, so an audio-only stream, or any stream at all, leaves its audio source behind. I'll drop the early null check and let the executor ordering do its job. Because the teardown is queued behind createTracks, it will find the tracks once they exist. Each field already gets its own null check inside the runnable, and I'll add disposal of audioSource after the video source is stopped.

This depends on RTCat.release also moving its EGL release onto the executor and disposing the factory there. Otherwise the factory could be disposed before the stream teardown runs. A test should call init() and then release immediately and check that the capturer, tracks, videoSource and audioSource all end up null. It should also release an audio-only stream and confirm audioSource is disposed.